When a region is written out, its TIME line is dropped whenever the start time is zero or negative, so regions that begin at time 0 or earlier lose their time bounds on save. Those times should be kept. A TIME line should be omitted only when a bound is truly unbounded.

In the region writer, the TIME line is written only if getStartTime() is greater than Double.MIN_VALUE and getEndTime() is less than Double.MAX_VALUE. Double.MIN_VALUE is the smallest positive double, not the most negative one. So a start of 0.0 or any negative start fails the check, and the time range silently disappears from the output. The existing comment even states this outcome. What the check is really meant to catch is an open or unset lower bound. The fix that fits is to compare against -Double.MAX_VALUE, which mirrors the Double.MAX_VALUE test already used for the end time.

The new condition still uses strict comparisons. A start of exactly -Double.MAX_VALUE or an end of exactly Double.MAX_VALUE still counts as unbounded and writes no TIME line. I should probably check how the reader fills missing times, to be sure those sentinels line up. Tests should confirm that a region starting at 0.0 and one with a negative start both get a TIME line. They should also confirm that a region with either bound at the extreme value still gets none.